The V app account-binding screen is coupled to the wrong homes for what it uses. Its bind calls and callback type sit under a text-stroke drawing utility. The login-type values it checks come from a login-session constants class. The slide-in animation it loads is looked up under a name that does not follow the "lg_anim_" naming. The screen should use the V app API as a class of its own and the SDK-wide login-type constants, and it should load the slide-in animation by the right name. The page's label, bind and animation behaviour must stay as it is.

Right now the bind activity reaches the server through TextStrokeUtils.VAppApi. It calls bindAccount with the vToken, open id and token when a User is present. When no User is present, it registers a LoginListener with AppLogManager instead, and that listener later calls bindDevice. One shared bindCallback field, typed as TextStrokeUtils.VAppApi.Callback, ends both paths. BindCallback and KnownErrorClickListener also go through TextStrokeUtils.VAppApi.ErrorCodes, using isVAppCode and isCodeTwo. A networking client nested inside a text-stroke drawing helper is unclear and hard to find. So I want every caller in this package to name VAppApi directly. The activity, LoginListener, BindCallback and KnownErrorClickListener all have to move together, and any other callers of the nested form probably need the same edit.

The user-name label has the same kind of coupling. It compares user.login_type with values from LoginConstants.LoginType in the session.login package. Guest shows the visitor prefix plus open_id. Cloud phone shows the phone-user prefix plus the masked mobile. DY and TT show their prefixes plus nick_name. Any other type keeps the layout default. I'll switch the import to SdkConstants in core.base.constants and keep the four branches exactly as they are. The risk is in the values. The getValue strings of SdkConstants.LoginType must match what the old enum produced and what the backend writes into login_type. If they don't, every user quietly falls through to the default label. I still need to check that enum before I rely on it.

The slide-in animation is loaded through ResUtils.getAnim("lg_animator_slide_in_right"). The other resources here use the "lg_anim_" form, so I'll ask for "lg_anim_slide_in_right". I should confirm that this anim resource exists, because a wrong name probably ends in a failed lookup when the layouts swap. The slide-out lookup isn't part of this change, but I should check that its name is right too.

I'm not keeping a forwarding alias under TextStrokeUtils. An alias would leave two names for one client and invite new code to keep using the old path. The debug detection code in this same batch of work is moving to a plain DetectionParam with key and getValue, so ParamItemListener has to stop using title and getDetail. SdkParamsAdapter and DetectionReportAdapter bind rows into the lg_bc_sdk_params_list_item layout. The new ConsumeDeviceToolListener already calls VAppApi.queryDeviceTool, which fits the top-level client.

A test should pin down the label for each of the four login types and show that an unknown type leaves the default text. It should also check that a present User leads to VAppApi.bindAccount with that user's open_id and token. With no User, a LoginListener should be added, and bindDevice should run with the shared callback once ids arrive. Finally, the test should check that the error-code checks in BindCallback and KnownErrorClickListener still send codes to the same places: V app codes to the failure page in BindCallback, and -10003 for isCodeTwo, -10002 otherwise in KnownErrorClickListener.